The recorder settings screen and its preference listeners are hard to read. Names like `obj`, `pref` and the misspelled `prefrence` say nothing, a parameter named `Preference` shadows its own type, and the local for the cloud preference is misspelled `clouPref`. I want clear, consistent names in the settings fragment and its listeners, with no change in behaviour, so the code is easier to maintain.

Today the fragment looks up `cloud` into a local spelled `clouPref` and gives it a `BuyProClickListener`. The listener constructors take parameters like `obj`, `pref` and `Preference`/`Preference2`…, and assign them to fields without `this.`. I'll name each constructor parameter after the field it fills and assign through `this.`. That is the usual Java idiom, and it removes the confusion of a parameter named after the `Preference` type. In `ManualDialogClickListener` I'll rename `dependentPreference` to `dialogPreference` and update the comment and its one use. I'll also fix the `cloudPref` spelling in the fragment. All of these are pure renames.

In the `record_setting` check I'll parse `"" + SettingRecorder.recordSetting` rather than the field directly. This probably keeps the parse working whatever type `recordSetting` ends up with, but I need to check how it is declared and set. The meaning stays as the comment says: 0 disables `contact_record`, 1 enables it, and 2 leaves the XML default. A test should pin down those three cases and check that each listener still receives the fragment and preferences it is given.